The person-entity create job still depends on the old task visitor from the app networking package, the old person record type, the old failure hook, and the old session send and person-registration calls. The rest of the job layer is moving to the async task listener, the newer person record, and the renamed session and queue calls, so this job needs to move too. Otherwise it falls out of step with its sibling jobs, and callers cannot hand it the new record type. Its behaviour must not change: when a reply succeeds with a count of zero, it is still treated as a failure.

Today configure resets the job and names it "JobCreatePersonEntity". Per the comment, for personId 0 it also sets finishTime on the caller's entity, using that bundle's payoutTime plus the current CommandQueue time. It keeps the caller's entity in the PagedRequest field, builds result through PersonEntity.create, and copies offset and count across by hand. On the reply, visit records succeeded. On failure it calls fail and returns. On success it calls fail when result.count is 0, or otherwise registers the entity through CommandQueue.addPersonEntity. It sets finished in both of those branches. startAttempt sends result with session.send and wraps the request with this job as the callback.

The need comes from a migration across the whole job layer. The callback interface now lives in the async tasks package as a listener. The failure hook on ServiceJob is handleError instead of fail. The session call for adding items is addItemsWith. Person records use PersonEntity2, and the queue registers them through addWrappedPerson. The delete, update, movie-set and IAP jobs are moving the same way. I could put a thin adapter around the old visitor or keep an overload that takes the old record. That would leave two paths alive, so I will switch this job outright and keep its logic line for line, swapping only the types and call names.

There are edge cases to preserve. A successful reply with count 0 must still go through the failure hook without adding the entity, and finished must still end up true. An unsuccessful reply must return early, so finished stays unset. The entity field is declared as PagedRequest and gets cast when it is registered. That only works if PersonEntity2 is a PagedRequest, which I should confirm. I also need to check that the listener still declares visit(WrappedJob) with the same signature, and that handleError takes the message the way fail did. Every caller of create and configure has to pass PersonEntity2 now, and those call sites still need a look.

Tests should pin down four things. A failed reply calls handleError and leaves finished false. A successful reply with count 0 calls handleError, skips addWrappedPerson, and sets finished. A successful reply with a nonzero count registers the caller's entity and sets finished. startAttempt passes a result through addItemsWith that carries the caller's offset and count. For personId 0, finishTime should also reflect the bundle payout time added to the queue time.